POST requests in UrlClient can hang with no timeout while connecting. The body is written before the connect and read timeouts are set. Also, a failed body write is silently ignored, so the request carries on and the caller sees only a confusing response. POST requests should honour the configured timeout, and a failed body write should make the request fail cleanly.

Today performRequest sets the method and then, for POST, calls writeBody before it calls setConnectTimeout and setReadTimeout. Opening the output stream inside writeBody connects the HttpURLConnection, so that connection is made with no timeouts applied. The existing comment says so outright. On top of that, writeBody catches every Exception and does nothing. A broken write therefore goes unnoticed, and the code goes on to connect() and getResponseCode() as if the body had been sent.

I'll move both timeout calls ahead of the POST branch, so every request, POST or GET, connects with timeoutMs set. I'll also make writeBody declare IOException and rethrow from its catch, rather than just removing the try. That keeps the finally that closes the writer quietly. The rethrow should reach performRequest's own handling, which probably returns null. I still need to check that this is so, and that any other callers of writeBody cope with the new checked exception. Tests should pin down two things: a POST has its timeouts set before the output stream opens, and a writer that throws makes performRequest return null instead of a response.